In the video cutter screen, the first drag of the range bar can jump the preview to the very end of the video even when the user moved only the start thumb. The preview should follow whichever thumb actually moved. The end thumb should count as moved only when it leaves its current position, including before any range has been finalized.

In the range-bar listener, a thumb counts as moved when its value differs from the last finalized value. Those values are seek_min_value and seek_max_value. Before any range is finalized, seek_max_value is probably still 0, but the end thumb starts at the full duration. So on the first change, longValue2 differs from seek_max_value even though the end thumb hasn't moved. Because the end seek is issued last, it overrides the start seek and the preview shows the last frame. The start side has no such problem, since its initial thumb position and its unset value are both probably 0.

I don't want to seed seek_max_value at load time, because it likely feeds the trim itself and other code may rely on 0 meaning unset. Instead, the comparison treats a 0 seek_max_value as videoList.get(position).Duration. That matches the end thumb's starting position.

One edge case: once a range is finalized with a nonzero end, the normal comparison applies. I also need to check that Duration and the range bar use the same units. A test should confirm that moving only the start thumb first seeks to the start, and that moving the end thumb still seeks to the end.